TrialStatusController is wired up wrong. Its analytics and host dependencies have types that don't fit how it uses them, and its stored trial status is built from a nonsensical argument list. I want the status stored and read back by its remote key, with dependencies that match their use.

Right now the controller takes an AnalyticsSink and uses a ViewModelFactory as `host`. Elsewhere a `TimeProvider.state` extension is being introduced specifically for this controller's "current time", so `host` should be a TimeProvider. Analytics should be an AnalyticsService, as in InviteCodeViewModel. I still need to check that AnalyticsTracker accepts that type, and every call site that builds the controller has to pass the new types.

The `statusMachine` is worse. It passes `storedStatus` three times, the parser twice, plus `ValueMapper(14)` and `6`, into StateCollectorAction. That class is a suspend lambda whose constructor takes an owner, a completion and a case index, so it doesn't match that call at all. The comment above it only describes the oddity, not the purpose.

What's actually wanted is a preference view over the bound stored value: read through `TrialStatus.parseRemoteKey`, write through `remoteKey`. MappedPreference with those two mappings expresses exactly that, so I'll replace the call and the comment. How `parseRemoteKey` handles a stored key it doesn't recognize still needs a look. A test should round-trip every TrialStatus through its remote key and check that a pre-stored key reads back as the right status.